The connect screen's battery panel is held in a field named `layout_2`. That name comes from the layout id and says nothing about what the view does. It makes the fragment's `setPowerColor` and the tests that check the battery-level background colour hard to read. The field should have a name that says it is the power/battery area. Behaviour and the layout id stay the same.

Right now `ConnectFragment` binds `R.id.layout_2` to a public `ConstraintLayout layout_2`. `setPowerColor` sets that view's background colour. The tests read its `ColorDrawable` to check the colour for each battery state: normal, charging, low power and full. I want to rename only the Java field, to `powerLayout`. The XML id stays `layout_2`, so layout files and any other code that uses `R.id.layout_2` don't need to change. Renaming the id too would spread into resources with no gain for readers of the Java code.

Because the field is bound through Butter Knife, the generated `ConnectFragment_ViewBinding` has to match. It must assign `target.powerLayout` from `R.id.layout_2`, update the "field '...'" description string used in missing-view errors, and null out `powerLayout` in `unbind`. The test class uses `f.layout_2` in its colour assertions, so those references move to `f.powerLayout`. The expected colours stay as they are. If those assertions still pass, the rename is proven behaviour-neutral. Other code that uses the public field by name probably exists elsewhere and still needs a search.